In the GST return history list, a row whose filing status is empty can show the coloured top and bottom bands left over from an earlier row, because RecyclerView reuses views. Such rows should show no status colour, so a missing status is never shown as a wrong one.

In the bind method, a `when` on the filing status picks `bgColor`. "Rejected" maps to "#C0392B", and any other value falls to the default "#003566". Both `ll_top` and `ll_bottom` are painted only when `filing_status.length > 0`. When the status is empty, neither band is touched. Since RecyclerView recycles holders, that row keeps whatever colour the holder's previous row set. The existing comment even says that neither band is touched.

I could let the empty case use the default colour, since the `when` already has an `else`. That would show a normal-looking band for a row that has no status, which is misleading. So I'm keeping the length check and adding an else branch that sets both bands to `Color.TRANSPARENT`. I'll also update the comment. A test should bind a holder with a "Rejected" item, then rebind it with an empty status, and check that both bands are transparent.